The statistics upload test that waits for the host and config results is flaky when it shares a JVM with earlier tests. It delivers the collector's write tick to only the first registered receiver, and that receiver can be a leftover from a previous test's collector. When that happens, the current collector never rolls its data and the upload wait hangs. The test should pass no matter which tests ran before it in the same JVM.

Today the test peeks at the next scheduled alarm and takes its saved intent. It asks the shadow application for the receivers registered for that intent and calls onReceive on element zero only. Each write registers the tick receiver again. On a real device the tick reaches it once, because later deliveries are dropped after it unregisters. Robolectric returns one entry per registration. An earlier test's collector can also finish its last writes in this JVM after that test has ended, so its receiver may still be in the list. Picking index zero can therefore hand the tick to the wrong collector, and this test's host and config results then never roll.

I will copy the receivers into a HashSet and call onReceive on each. Every distinct receiver gets the tick exactly once, as on Android, and repeated registrations collapse to one delivery. A stale collector getting a tick is harmless. I considered clearing receivers between tests instead, but that touches other tests. This also needs a BroadcastReceiver import, a HashSet import and an updated comment. The collector change that now calls data.load() only when a pending log list is first created probably bears on this, because repeated deliveries would otherwise reload the data. The assertion stays as it is: wait until both getHost and getConfig are uploaded.